The distributor voucher page's callback gets its host activity through an accessor named `f()`, which is unclear and differs from the sibling album fragments. It also refers to the empty-state and list views of its recycler layout binding by names that no longer match that binding. The callback covers toasts, the voucher record dialog, starting the album maker and the empty-list swap. It should build against the current fragment and binding conventions while behaving exactly as it does today. It must still show the empty message in place of the list when there are no vouchers, and launch the album maker with the same arguments.

Today VoucherCallback does three jobs for DistributorVoucherFragment, and all of them need a context. On a voucher click it calls MakeAlbumActivity.startByVoucher with the voucher's object type, a one-element list holding its id, its total photo count, false, and the selected voucher's isOnlyLora flag. On failure, in both case 0 and the default, it shows the exception message as a toast, but only when the fragment is not invalid. On success, case 0 handles the voucher list response, and the next case handles the lora info response. A null lora response gives a network-failure toast. An empty lora list opens a VoucherRecordDialog with the refresh callback. Otherwise the album maker starts with true and false as the last two arguments. Every one of these paths takes the activity from `fragment.f()`.

The problem is naming, not behaviour. `f()` says nothing about what it returns, and the new fragments in the same package (ThemeSelectFragment, ThemeListFragment, PackageListFragment) all use `requireActivity()` for the same purpose. I want this callback to follow that convention so the album flow reads one way throughout. The recycler layout binding has the same trouble: this code uses `titleView` for the empty message and `listView` for the list, and the binding now names those fields differently. The fix is to use the binding's `textView` and `view` fields. The comment about which view shows on an empty list should follow the new name too.

There are other options. I could add a clearer alias on the fragment or keep a cached Activity field in the callback. But `requireActivity()` is the standard AndroidX call, and it is already used next door. A cached reference could also outlive the fragment's attachment. One difference matters: `requireActivity()` throws if the fragment is detached, while `f()` probably returned a possibly-null activity. In both network callbacks the toast, dialog and launch calls sit behind `!fragment.isInvalid()`, so the likely detached case never reaches them. The click path has no such guard, but a click can only arrive while the view is attached, so throwing there would point to a real bug rather than hide one.

The list handling keeps its shape. A null response leaves the views alone. A null or empty data list shows the text view, hides the list and returns. Otherwise the text view hides, the list shows, and the adapter's `vouchers` is replaced whole and redrawn. Only the field names change. I will check that `view` in the binding really is the recycler and not its root, because a wrong mapping would hide the whole page instead of the list.

Other places probably need the same care. Any other user of FrameRecyclerBinding that still refers to the old field names has to move to the new ones. The fragment itself likely sets up the adapter on the list through the binding, and that also needs a look. Any remaining callers of `f()` elsewhere should be found before that accessor is retired.

A test should pin down the visibility swap. An empty or null data list gives a visible text view and a gone list. A non-empty list gives the reverse and puts the vouchers into the adapter. A null response changes neither view. For the lora branch, a null response toasts, an empty list opens the record dialog, and a non-empty list starts MakeAlbumActivity with the selected voucher's id list and true, false. A failure while the fragment is invalid should produce no toast and no exception.